On TV, every new video load in the player container starts another set of collectors for the ratings state and events. The old ones are never stopped, so they pile up and the same ratings update or event is handled several times per load. Each ratings update or event should be handled once, however many videos are loaded after initialisation.

Today `resetPlayer` runs on every load. Each time it calls `observeVisibility` on `videoViewModel`, then `observeVideoState` and `observeVideoEvents`, then `showVideoOverlay`. The doc comment already admits that each call starts new collectors without stopping the earlier ones. So after N loads there are N pairs of collectors on the same flows, all tied to the lifecycle owner that was captured at initialise time. Initialise gathers the player state only once. The ratings collectors are the only ones that grow.

I'll add a `ratingsObserved` flag. It resets in initialise, and `resetPlayer` sets it on the first call after that. Only that first call starts the two collectors. The visibility hookup and `showVideoOverlay` still run on every load, as now. I chose this over cancelling and restarting collector jobs because the flows belong to the same view model across loads, so new collectors add nothing.

Resetting the flag in initialise is needed because initialise may come with a new lifecycle owner, whose collectors would have to be started again. It still needs a check whether `videoViewModel` can be null or change between loads. If it changes, collectors started on the first load would keep watching the old instance.

A test should load several times after one initialise and check that one ratings event is handled exactly once. It should then initialise again and check that collection starts fresh.